WidgetBaseCardBinding has two static bind methods taking a View, one after the other, and they disagree. One treats the inflated root as the inner ConstraintLayout. The other looks that view up as a child by R.id.card_view and resolves the content frame from a different resource class. That is ambiguous at best. The public field names are also misleading: cardView is a ConstraintLayout sitting next to a real CardView, and content says nothing about what the view is. I want one bind, matching the sibling bindings, with field names that describe the views they hold.

Right now the class exposes rootView, card, cardTitle, cardView, content, overflowMenu, promotionStub, topActionText and topButton. The first lookup method finds each child with ViewBindings.findChildViewById. It takes the content frame's id from com.brightcove.player.appcompat.R.id.content and does not look the ConstraintLayout up at all, because it is simply the root cast. It records the failing id and ends in a NullPointerException whose message starts "Missing required view with ID: ". After that method comes a second public static bind(View rootView). It is indented differently, looks up R.id.content and R.id.card_view as children, and builds the same object.

The root problem is that the second method duplicates the first and contradicts it. If both really have the signature bind(View), the class probably does not compile. Even if it somehow did, the two would resolve the content frame from different resource classes, and the second would fail whenever the root itself is the card_view layout, since findChildViewById would not return the root. The first method's comments document its choices: the root is the layout, the content id comes from the other library's class, and the constructor order puts the layout seventh. So I keep the first and delete the trailing one outright rather than trying to reconcile them. With it gone, the android.view.ViewGroup import has no user, so it goes too.

I am folding the rename into the same change because cleaning up the method touches every local anyway. cardView becomes cardLayout, which is what a ConstraintLayout beside a CardView named card actually is. content becomes contentFrame, matching its FrameLayout type and avoiding confusion with the platform's content id. The fields, constructor parameters, locals, null checks and explanatory comments all change together. The ids themselves do not change: the lookup still uses com.brightcove.player.appcompat.R.id.content, and the layout is still the cast root. Only the Java names move. The constructor's argument order stays the same, with cardLayout seventh after promotionStub, so positional callers keep working once the argument names are updated.

Other code has to follow. WidgetContentBaseBinding gets the same content to contentFrame rename and loses its trailing duplicate bind. WidgetActionCardBinding renames actionButton to bottomActionButton and drops its duplicate, which looked the button up by R.id.action_button instead of R.id.bottom_action_button. Every widget or fragment that reads binding.content, binding.cardView or binding.actionButton on these classes needs updating. I still need to search the project for those accesses, including any Kotlin synthetic-style usages, because they will no longer compile.

One edge case to keep in mind: cardLayout and rootView stay the same object, so code that previously expected a distinct inner layout, as the deleted method implied, may have relied on that difference. Probably nothing did, since the deleted method would have had to find the root among its own children, but I should check callers that set listeners or padding on both.

A test should inflate the base card layout and bind it. It should then assert that card, cardTitle, contentFrame, overflowMenu, promotionStub, topActionText and topButton are non-null, and that cardLayout is identical to rootView. A second case should remove one child and check that a NullPointerException is thrown whose message begins "Missing required view with ID: " and names that resource. That pins the failure message to the first missing id.